The claim, ticket-action and booking-default-actions inserts in TicketQueries have names and parameters that don't match the cache's tables. saveJourneyDetails has parameters like originCode, departureDate and eticket, but it actually fills ClaimEntity columns such as claim_reference and public_arrival_time. saveJourney and saveSetting have the same problem. Callers that pass the columns as named arguments end up putting values under the wrong names, or can't compile against the repository's declared functions. Each insert and its parameters should be named after what it writes, and every value should still land in the same column it does today.

TicketQueries runs three INSERT OR REPLACE statements. Id 1003 writes ClaimEntity with 14 columns, 1004 writes LorsaRixEntity with 10, and 1009 writes BookingDefaultActionsEntity with 2. The SQL and the bind positions are right, but the Kotlin names around them describe a different model. saveJourneyDetails takes journeyId and then thirteen strings, originName through eticket, and binds them in order from index 2. So "originName" really becomes claim_reference, "originCode" becomes booking_reference, and so on down to "eticket" becoming public_arrival_time. saveJourney has the same problem: originStation goes into booking_reference, ticketPrice into price_in_pence, adult and child into id_value and id_type. saveSetting(key, value) writes booking_reference and default_actions.

The repository interface these overrides implement, JourneyRepository, declares insertClaim, insertTicketAction and insertBookingDefaultActions. Its parameters are named after the columns: claimReference, bookingReference, ticketIdValue, originNlc, originCrs, priceInPence, idValue, idType, defaultActions and the rest. Its doc says callers pass the insert columns as named arguments. With the current names the overrides no longer match, and a named call written against the column names would either fail or be misleading. That mismatch is the real cause. The SQL itself is fine.

I'll rename the three functions and all their parameters to match the interface. I'll keep the statement text, the statement ids, the parameter counts and the bind order exactly as they are. Only the names and the non-null types on claimReference and bookingReference change. I don't want to reorder the SQL columns to fit the old names, because the names were wrong, not the columns. Adding a separate set of adapter functions would leave two vocabularies for the same insert. For the claim insert I keep the existing approach: bind the id as a Long, then bind the thirteen strings with forEachIndexed at index + 2. The list just has to follow the column order claim_reference through public_arrival_time, which it will once the names match. The ticket-action insert keeps its explicit bindLong/bindString calls, with priceInPence as the only Long after the id.

The nullability changes matter. claimReference and bookingReference become non-null String, following the interface, while the other columns stay nullable. bindString accepts nullable values, so nullable columns can still be bound as null. A caller that used to pass null for the first claim string now gets a compile error. That is probably correct for a claim reference, but it needs a look at those call sites. insertBookingDefaultActions keeps bookingReference non-null, as key already was.

Beyond this file, every caller of saveJourneyDetails, saveJourney and saveSetting has to move to the new names. Positional callers keep their behaviour, because the positions don't change. Any caller that already used the old names as named arguments has to be rewritten. The notifyQueries calls for claimListeners, actionListeners and bookingListeners stay the same, so live Query results should still refresh.

A test should insert a claim through insertClaim using named arguments with a distinct value for each column. It should then read the row back and check every ClaimEntity field, so that a swapped pair of neighbouring strings in the bind list would fail. It should do the same for insertTicketAction, including priceInPence as a number and the id_value/id_type pair, and for insertBookingDefaultActions. It should also re-insert with the same key to confirm replace semantics, and check that the matching listeners fire after each insert.